The listeners passed to execSql and execSqlOnce are never called, so callers can't tell whether a statement ran or failed. Errors other than SQLException vanish silently. These calls should report success or failure on the main thread, the same way the other database operations do.

Right now ResultHandler only delivers messages whose what value is 0, 1 or 2. execSqlTask posts what = 3, and the execSqlOnce task posts 4, so those results are dropped and the listener never runs. On top of that, both tasks catch only SQLException. Any other exception leaves message.obj null and escapes into the executor's future, which nobody reads. I'll add cases 3 and 4 to the same branch that already forwards rows, result code and request code for insert, update and delete, since the payload has the same shape. I'll also add a general Exception catch in both tasks that builds a DbResult with code 1. That way every path posts a non-null result. I'm not inventing new codes; I'm reusing the existing success and failure bytes.

The existing test chain can pin this down. Creating a table should report 12:0:null. Running execSqlOnce with a DELETE against a missing table should report 13:1:null. A count on the new table should then give 0, which shows ordering and main-thread delivery still hold. I'll also update the stale comments.